When the travel city detail screen (TravelCityInforActivity) is recreated, for example by rotating the device, its tabs lose track of which good they belong to. Before that, they show the good's introduction page and its transaction records correctly. After recreation, the introduction tab and the transaction record tab come back empty or load data for the wrong good. The wanted outcome is that both tabs, and the title, show the same good as before the screen was rebuilt. A test should cover this so it does not quietly break again.

TravelInfoFragment and TransactionRecordFragment both get their travelId only through a non-default constructor that stores it in a field, with @SuppressLint("ValidFragment") hiding the lint warning. The class comment on TravelInfoFragment already says it: after recreation through the empty constructor, travelId is 0. When the activity is recreated, the fragment manager brings back the saved fragments with their empty constructors. The field stays 0, so loadData in onActivityCreated and the record list query the wrong id. The activity's own header does not have this problem, presumably because it reads the id again from its intent.

The standard fix is to keep the id in the fragment arguments, because the framework saves and restores arguments along with the fragment. I could rewrite both fragments around a newInstance factory and drop the custom constructor. That would mean changing every call site, though. Instead I keep the existing constructor and have it also build a Bundle with "travelId" and call setArguments. In onActivityCreated I then read travelId back from getArguments() when the arguments are not null, before any loading starts. Fragments created through the empty constructor directly, without arguments, keep their current behaviour. I also update the TravelInfoFragment comment, since the old note would become wrong.

For the test I build TravelCityInforActivity with id 7 through Robolectric. I wait for the title to read 嵩山少林寺, then call controller.recreate() to simulate the rotation. Afterward I walk the support fragment manager's fragments that have views. For TravelInfoFragment I check that the ShadowWebView's last loadDataWithBaseURL data is "<p>门票</p>". For TransactionRecordFragment I count the record_lv adapter items, excluding header and footer views, and expect exactly 1. The title must still read the same name. This probably depends on what the stub server returns for id 7. I wrap everything in waitUntil, because the loads are asynchronous.

One edge case is that the fragments can report a null view or a missing adapter before loading finishes. The test skips fragments without a view and treats a missing adapter as not ready yet, so it does not fail while the screen is still loading.